On the exercise timer screen, pausing, skipping or resuming does not reliably control the countdown. An earlier countdown can keep running next to the one started by Continuar, or can still end while paused or after a skip. The exercise then finishes early, or more than once. Pause, skip and resume should always leave exactly one countdown in charge, and finishing should happen only once.

Right now every countdown is a new CountdownTimer that nobody keeps a reference to. Pausing or skipping only sets pausado or saltado. Each onTick checks those flags, but onFinish calls finishExercise() without checking anything. So a timer that reaches its end while paused, or after a skip, still finishes the exercise. Continuar starts a fresh timer from tiempoRestante but does nothing about the earlier one. If the user pauses and resumes between two ticks, the old timer may never see pausado set. Both timers then keep running and both call finishExercise(). Nothing can be cancelled, because no reference is kept.

I'll keep the current timer in a field, countdownTimer. The first timer gets assigned to it, and Continuar cancels whatever is stored there before it starts a new one. I'm keeping the flags rather than dropping them. They still cover the window between a pause and the next tick, so onFinish gets the same pausado || saltado guard. The sibling timer and pause fragments have the same pattern and need the same fix. A test should pause and resume quickly and check that finishExercise runs once. It should also pause or skip near the end and check that it never runs.